FileGalleryAdapter's downloaded-file cards are held through the shared, merged ColorTriadBinding. That binding mixes several unrelated layouts, and its `container` slot is never set by the public constructor. The gallery holder should use a binding of its own for the downloaded-file item: the card, preview, downloaded icon and check box, with the card as the item view.

CardViewHolder currently imports `layouts.ColorTriadBinding` and passes `(CardView) colorTriadBinding.container` to the RecyclerView.ViewHolder constructor. That shared binding is a catch-all for four-view layouts. Its public constructor forwards `container` as null, and only its `inflate` for the favourite card fills `container`. So `container` is only a real card for WallpaperAdapter's favourite item, and the holder depends on how that binding happens to be built. I am giving the gallery its own `app.gallery.ColorTriadBinding` for item_downloaded_file, with typed fields, including `cardRoot` as a CardView. The holder roots itself on `cardRoot`, and I update its Javadoc to match.

CardViewHolder2, which holds the favourite card, moves back to the `layouts` binding and uses `getRoot()`. FileGalleryAdapter needs a look too. Its create and bind code probably inflates and reads the old slot names, and those must change to `imgPreview`, `imgDownload` and `checkBox2`. A test should inflate item_downloaded_file and check that the holder's itemView is the card, not null.